The ViewBinding classes for our activities keep their click-bound views in private fields named only by a resource integer, such as view2131296589 for the title back button. Nobody can tell from the name which view a field holds. The same number appears in several binding classes, and mistakes in the unbind cleanup are easy to miss in review. Please give these fields names that say which view they hold. This applies to DianPuJiFenActivity's binding and the other activity bindings. Binding and unbinding behaviour must stay exactly as it is.

In DianPuJiFenActivity_ViewBinding, the constructor looks up three views with Utils.findRequiredView: iv_title_back, usv_my_xieyijishengming and iv_dianpujifen_jifenshuoming. It sets a DebouncingOnClickListener on each and keeps each view in a field: view2131296589, view2131297159 and view2131296553. The jifenshuoming icon has no target field of its own. It is bound only for its click, so the numeric field is the only reference unbind has to it. In unbind, each of the three fields has its listener set to null and is then set to null. None of this is hard to follow. The only trouble is that the numbers tell a reader nothing, and checking that the constructor and unbind pair up means matching long integers by eye.

I'll name each field after the view id it holds, in camelCase with a View suffix: ivTitleBackView, usvMyXieyijishengmingView and ivDianpujifenJifenshuomingView. The suffix keeps them apart from the target fields, which already use the bare names such as ivTitleBack. Dropping the field and reading target.ivTitleBack in unbind is not an option. Unbind clears target.ivTitleBack before it detaches the listeners, and the jifenshuoming icon has no target field at all. The separate stored reference is still needed. I'll only rename it.

The rename has to be consistent across every file. The back button's field appears as view2131296589 in DetailActivity, JifenShuoMingActivity, DianYuanGuanLiActivity, ClerkInfoActivity, IntegralOrderDetailActivity and probably other bindings too. It should become ivTitleBackView in all of them. The other fields follow the same rule: llAddclerkView, tvClerkinfoDyglView and tvIntegralorderdetailCommitView. These fields are private to each binding class, so nothing outside needs to change. I'll still search the project for any leftover view2131… identifiers so no binding ends up half renamed.

Behaviour must stay exactly the same. The order of the lookups, the listener types, the error messages passed to findRequiredView and the order of the cleanup in unbind all remain. A test should bind each activity, check that clicks still reach onViewClicked, then call unbind and check that every bound view's click listener is now null. The compiler already catches a field renamed in the declaration but missed in unbind.